In the topic comment list, a commenter who has no avatar URL can show another commenter's photo. This happens because the list recycles rows, and the old image stays in place. Rows without an avatar should show the default user image. The adapter's setList also takes a topic-list type, which does not fit a comment list.

The bind code in TopicCommentListAdapter loads the thumbnail with Glide only when getTpCommentHeadImgUrl is non-empty. There is no else branch. A recycled holder therefore keeps whatever the ImageView last showed, and that can be another commenter's avatar. If a Glide request is still in flight for the old row, it can also land afterwards. So in the empty case I clear any pending Glide request on amimg and then set R.drawable.user_default directly. The placeholder only applies when a load runs, so setting the image resource alone is not enough without cancelling the request. The same pattern applies to the avatar in TopicsAdapter and probably to other recycled adapters.

setList is typed as ArrayList<TopicBean.TopicListEntity>, which is wrong for a comment adapter. I'm loosening it to a raw ArrayList and dropping the now-unused TopicBean import. I should check what type mModels is declared as and what callers pass, because a raw type hides mismatches.

A test should bind a row that has a URL, then rebind the same holder with an empty URL, and assert the view shows user_default.